In the task that handles actions on search-result items (rename, delete, pair delete, pair rename, create folder), the local variables have meaningless names. The request result is called `str`, and the server's return code is called `i`. Anyone reading the request and result handling has to trace each one back to see what it holds. They should be renamed after what they contain, so the code reads on its own. Behaviour must not change at all: the same requests, the same success checks, the same toasts. Similar generic names in nearby classes deserve the same cleanup.

Right now `executeRequest` declares `String str = null` and a switch on the operation type fills it in. For rename, delete, the pair "delete", the pair "updatename" and create-folder, it calls the matching method on `apiClient`, then returns `str`. In `onPostExecute`, the result string is parsed into a `JSONObject`, and the "returncode" field goes into `int i`. `i` is passed to `ExplainServerInfoUtil.isSuccess`, and on failure to `ExplainServerInfoUtil.showToast`. Nothing is wrong in the logic. The trouble is that `str` and `i` say nothing, and this method is where a reader checks which call runs for which type and what decides success.

I'm renaming `str` to `response`, since it holds the server's raw reply. I'm renaming `i` to `returnCode`, matching the JSON key it comes from. These are purely local renames. The alternative would be to pull the switch arms out into helpers or wrap the parsing in a result type, but that changes structure and risks changing behaviour. The goal here is readability with identical semantics, so plain renames are the right scope. The fields on the task and on the owner (`position`, `operationType`, `nameEdit` and the rest) stay as they are, because other code reads them back. The existing comments about when `nameEdit` is read and about copying position and type to the owner stay accurate.

The edge cases to watch are the ones the rename must not disturb. `response` still starts as null, so a type that matches no case, or a request that throws, still returns null. `onPostExecute` still skips parsing when `resultString` is null. The JSONException path is untouched. Every use has to be updated, including the final `return`, or the code won't compile. The compiler catches any miss, since the old names disappear.

The same kind of cleanup goes into nearby classes: the history click listener's item text, the upload callback's result parameter, the split task's block path and file, and the image list activity's locals and constructor parameters. A test has little to pin down beyond unchanged behaviour. For each operation type, the same `apiClient` method gets the same arguments. A success code leads to the success handling, and a failure code leads to `showToast` with that code.